Tall animated planet textures are sometimes read with the wrong frame shape. An even-width image whose height is a multiple of its full width, such as 256x512, is currently treated as a stack of 2:1 cubemap frames, even though it is most naturally a vertical strip of square frames. Such images should animate as square frames. Only heights that are a multiple of half the width, but not of the full width, should count as stacked cubemaps.

Right now the even-width branch in PlanetSurfaceLayout takes half the width as a cubemap frame height. If the height is larger than that and divides evenly by it, the branch returns a CUBEMAP_2x1 profile with height / cubemapFrameHeight frames. The comment there says this wins over a square-frame reading. The trouble is that every height that is a multiple of the width is also a multiple of half the width. So 256x512 becomes four cubemap frames, and a strip of square frames can never be recognised on an even-width texture. I could reorder the checks so the square-frame reading runs first. A smaller fix is to add `height % width != 0` to the existing condition. Ambiguous images then fall through to the square-frame reading below, and the decision stays where the comment already explains it. I'll update that comment, using 256x384 as the cubemap example and 256x512 as the case that is handed off.

The fixtures in the test need to match the new rule. storm.png probably has to become 16x24, which is three 2:1 frames. 16x64 is a multiple of 16, so under the new rule it would no longer read as stacked cubemaps. The strip fixture probably becomes 16x48, so the test covers the ambiguous even-width case directly. The old 15x45 had an odd width and never reached this branch. The frametime test changes too. At 5 ticks per frame, 0.25 s is frame 1 of 3, so the top-face v is 1/3 rather than 0.125. The strip assertions should still pin the 40-tick default frame time for a missing or zero frametime.